The log uploader always sends to a fixed https host, so builds that point at a different backend still send logs to the wrong place. Its HTTP code is also written against a client API whose class and method names (`z_2`, `y_2`, `.e()`, `.X()` and so on) say nothing about what they do, which makes it hard to read, review or change. Uploads should go to the backend base URL set by the "backend" entry in manifest.json. The code should use the ordinary OkHttp API. Timeouts, the multipart form, the file naming and the error reporting should behave as they do now.

Today the uploader builds the target URL from a hard-coded https scheme and a fixed authority. It then sets the path to /clog/upload and appends query parameters such as deviceid and biz. It keeps one client with 10-second connect, read and write timeouts. uploadSingleFile makes a multipart form with a NAME/TYPE field and a "file" part holding the file as application/octet-stream. It sends this asynchronously and resumes a cancellable coroutine with success or an IOException. Every HTTP type and call goes through classes in z9 whose names are unclear. I can't tell from the code which call sets the read timeout or which one checks for success.

There are two needs. The first is the destination: a fixed host can't follow per-build or per-deployment backends. The app already has a config source, and I want the base URL to come from the "backend" setting through AppConfig.get. I'll put a one-line comment there so the next reader knows where the URL comes from. Adding another constant or build field is the other option, but it would just move the hard-coding somewhere else. The second is the client. These classes behave like OkHttp, so I can write the same logic with OkHttpClient.Builder, MultipartBody.Builder, asRequestBody, Request.Builder, newCall/enqueue and the Callback interface. The behaviour stays the same and the code becomes readable. I'll keep the three timeouts at 10 seconds, keep the isActive guard before each resume, and keep the failure message built from the status code and message.

Edge cases come from the config lookup. If "backend" is missing or isn't a string, the `as? String ?: ""` fallback parses an empty Uri. The request then has no scheme or host, and the upload fails with a failure result rather than a crash. I should also remember that `.path("/clog/upload")` replaces any path in the configured base. So the backend value has to be a bare origin, or the path will be dropped. The file-name rule stays as it is: a null provider or a null name still falls back to file.name.

Other code moves with this. AppConfig has to expose a `get` that reads the manifest setting. The callers' signatures are changing too: the loggers now pass non-null `to` and `tenantNo` and a plain array instead of a spread. I still need to check that the upload entry point's parameter types line up with those call sites. The OkHttp dependency also has to be declared in the build, and the z9 imports can go.

A test should check the request URL: it must start from the configured backend, have the path /clog/upload, and carry the deviceid and biz query values. It should check that the multipart body has the NAME field and a "file" part named from the provider, or from the file when the provider gives null. A non-2xx response should give a failure whose message includes the code and reason phrase. A network error should come through as a failure. A cancelled coroutine should never be resumed.